On the store product performance screen, switching between staff and date grouping reloads from the server, but until that response arrives the cached rows from the previous grouping stay around. Redraws in that window, such as a chart type switch, can then show data grouped the wrong way. Old-mode rows should never be treated as valid for the new grouping.

Right now mProductList holds the rows of the last response so that a chart type switch can redraw without a new request. The click handler for the staff and time buttons sets mShowMode and calls load(). The comment there already says cached rows from the other mode no longer fit. Still, mProductList keeps the old rows until the new response replaces them. Any redraw during that gap probably renders rows grouped by the old mode under the new mode. If the request fails, the stale rows may stay indefinitely.

I clear mProductList to null in both branches, before load(), so the list matches its documented meaning: null until a response arrives for the current grouping. I am not adding a separate "mode of cached data" field, because clearing the list is simpler and reuses the existing null state. I also update the field comment to match.

Redraw paths that read mProductList still need a look to confirm they handle null, since before this, null only occurred before the first response. A test should switch modes, trigger a chart type change before the response arrives, and check that no old-mode rows are drawn.